Several activities, including MaterialAction, toggle their optional extra-content views by passing bare numbers (0 and 8) to setVisibility. A reader has to remember what each number means, and comments exist only to decode them. The visibility calls should say what they do, showing or hiding the views, so the code is easier to read and review. Behaviour must stay exactly the same.

In MaterialAction, the branch on FeatureFlags.isExtraContentEnabled() sets extra_content_one through extra_content_four to 0 when the flag is on and to 8 when it is off. These are the integer values of the framework's visibility constants, so the code works, but the numbers are opaque. The comment above the branch is only there to explain them. The same pattern shows up in HeroAction, RideAction, MetalsFinalAction and GuruAction. GuruAction also uses 4 for INVISIBLE on placeholder_three, where the space has to be kept.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. That means importing android.view.View, which the file doesn't import yet. I'm using the framework constants, not local named ints or a helper method. The constants already exist, they are what Android developers expect to see, and they keep each call site unchanged in shape. The comment can stay, though it now mostly repeats what the code says. The constant values equal the literals, so behaviour can't change. The same four views get the same states in each branch. A test only needs to check that with the flag on all four views are visible, and with it off all four are gone. I'll apply the same substitution in the sibling activities for consistency.